Several names in the user-privilege and live-room code are misleading or misspelled. These include a utility function called getJoinChannleLevelBgIcon, local variables that carry an "m" member-style prefix but are not members (mSVGADynamicEntity, mGson), a variable named "meaasge", and a disposable named "d". They make the code harder to read and to search, and the misspelled function name spreads to every caller. I want these names corrected or made descriptive throughout the presenter, the utility object and the nearby classes. Behaviour, animation playback and parsing must stay exactly as they are.

In the presenter, both the join-channel animation path and the level-up path build a fresh SVGADynamicEntity in a local called mSVGADynamicEntity. On the join path, the nickname is set under "name" and the level text under "level", and a drawable from UserPrivilegeUtil.getJoinChannleLevelBgIcon is converted to a bitmap at ARGB_4444 and set as the "level" image. The level-up path sets one image under "lv20". Each entity is then passed to playJoinChannelSVGA or playLevelUpSVGA. The "m" prefix suggests a field, which misleads anyone who reads it as state that outlives the call. The utility function also has a typo, "Channle", that callers must copy.

I plan to rename the local to dynamicEntity in both methods and correct the function to getJoinChannelLevelBgIcon. I am keeping the function where it is and keeping its signature, rather than adding a correctly spelled alias and deprecating the old one, because this is an internal utility. A rename with every caller updated is cleaner than leaving two names in place. The same reasoning covers the neighbouring files: meaasge becomes message in the broadcast parser, d becomes liveOverDisposable in the live-over receiver, chId becomes channelInfo (it holds channel info, not an id), and the local mGson becomes gson in the config repo. BaseNetDataUtil.getMGson is a different case. It belongs to another API, so I leave it unchanged.

What needs care is completeness and scope. The function rename breaks compilation for any caller I miss, so I need to search the whole project for getJoinChannleLevelBgIcon, including any Java callers and reflection-style lookups, which probably do not exist but still need a look. The string keys "name", "number", "level" and "lv20" must stay untouched, because they have to match layer keys inside the SVGA files. The same goes for the "content" and "type" JSON keys and the "userArrivalBroadcast" type. The isJoinChannelPlaying and isLevelUpPlaying flags, the null guards and the ARGB_4444 choice all stay as they are.

Since nothing in behaviour changes, a clean compile is the main check. After that, existing behaviour should be confirmed. A join-channel animation should still show the nickname, the level and the level background, and a level-up animation should still swap the "lv20" layer. A userArrivalBroadcast payload should still parse into a JoinChannelSVGAInfo. Calling unregister on the live-over receiver should still dispose the stored subscription and do nothing when none was stored.